The composable wrappers cast their first invoke argument to the Compose runtime composer under the unclear name androidx.compose.runtime.q_2. These casts should refer to the composer as androidx.compose.runtime.Composer across the code base, so the code reads clearly and the casts match the real runtime type.

In ComposeTextFieldWrapper.invoke, the first argument is cast to androidx.compose.runtime.q_2 and passed to AnswerField.render along with the fields, updatedBits (built from changedBits with its low bit forced on through h2_2.B) and changedBits2. The comment already says the argument must be the Compose runtime composer or the cast fails, so q_2 is just an unclear name for Composer. I am moving to androidx.compose.runtime.Composer everywhere at once: the other Java wrappers, the files that import q_2, and the Kotlin lambdas and parameters. A half-finished rename would leave casts and render signatures disagreeing, and compilation would probably fail.

Only the type in the cast changes. Argument order, the h2_2.B call, changedBits2 and the UnitMarker.INSTANCE return stay as they are. AnswerField.render's parameter type still needs a look, to be sure it now declares Composer. A test should invoke the wrapper with a real composer and check that render receives it with updatedBits as before, and that a non-composer argument still raises ClassCastException.